Spacer calls in our Compose UI go through several different helper names depending on the screen. This file uses `SpacerLayout.spacer`, while other features use `SpacerKt.Spacer`, `SpacerComponents.Spacer` or `LayoutHelpers.spacer` for what looks like the same vertical or horizontal gap. That makes the code harder to read and search, and it leaves room for the variants to drift apart. I want every spacer call, including those on the super-like standard plan prompt, to go through one shared entry point. Layouts must not change: every gap keeps its current size.

The prompt composable in this file builds a column of an icon, a title, a description and a button, with gaps between them. Each gap is a call to `SpacerLayout.spacer(composerImpl, SizeModifiers.height(modifierCompanion, …))`, with heights of 64, 8, 8 and 16. Nothing in that call is specific to this screen. It passes the composer and a height modifier built from the empty modifier companion, and nothing else.

The problem is that this helper goes by several names across the codebase. Other screens call the same kind of gap through `SpacerKt.Spacer`, `SpacerComponents.Spacer` or `LayoutHelpers.spacer`, all with the composer first and the sized modifier second. They probably all end in the same spacer layout, but I still need to confirm that each one is a plain pass-through with no extra modifier or default before I fold them together. If any of them adds something, switching its call sites would quietly change spacing.

I'd rather point every call site at one `Spacers.spacer` than keep the old names as aliases that forward to it. Aliases would keep the naming drift alive, and people would keep picking whichever name they saw last. The argument order is the same across all the variants, so each call site only changes the owner name. The modifiers stay as they are: heights, widths, and the computed `heightFraction * 60` height elsewhere. The same sweep touches other small helper references in the files I'm already editing, such as the invalid-applier error and the `painterResource` owner in the scan guide, so those also resolve to one name. Since other modules change too, I need a full build to make sure no reference to the old owners is left.

For verification, compiling is the main check. A stray old name should fail to resolve once the old helpers are removed, if they are. Beyond that, a screenshot or layout test on this prompt should show the 64/8/8/16 gaps unchanged. A test of a width-based spacer, such as the 6 dp gap beside the error icon, would show that horizontal spacing is unaffected as well.